The settings page registers its launch speed test, what's new, clear cache, clear search history, clear user data and log out entries with objects whose names end in "Config". That reads as page configuration rather than components. They should be named as components, consistent with what they are, so the code is easier to follow.

In SettingsPageConfig, each page.component call pairs a ComponentId with an object such as LaunchSpeedTestConfig or LogOutConfig. The "Config" suffix is confusing because SettingsPageConfig itself is the page-level configuration, and these objects are what page.component is given to render a single entry. I am renaming each to a "Component" suffix: LaunchSpeedTestComponent, WhatsNewComponent, ClearCacheComponent, ClearSearchHistoryComponent, ClearUserAllDataComponent and LogOutComponent. The ComponentId keys stay the same, and so does the registration order.

This is a pure rename, so the object declarations in their own files have to change too, along with their imports and any other references, such as tests or other pages that reuse them. I still need to search for those. Behaviour should not change. The existing settings page tests, if any, should still show that each ComponentId resolves to the same entry, and the build compiling cleanly is the main check.